In the reservation order list, switching tabs or changing the time range keeps requesting whatever page was last loaded instead of the first page, so users can see a partial or empty list. Also, if a load-more request fails, the whole list gets hidden. Switching tab or time should show page one, and a failed load-more should leave the list already shown in place.

Today changeTab clears the search text and calls updateOrderList, and changeTime calls updateOrderList with the new times. Neither resets pageNum, and the existing comments say so. After the user scrolls and loads more, a tab or time change asks for a later page with the new filter. I'll set pageNum to 1 in both before the request. That matches a fresh query, and I'd rather do it there than inside updateOrderList, which other paths probably call with their own page state. I still need to check that.

In orderListObserver, any unsuccessful response calls finishRefreshOrLoadMore(false,false), sets srlRefresh to GONE, and goes into the empty/error handling. For a load-more, that throws away the rows already on screen. When pageNum > 1 I'll only finish the load-more and decrement pageNum, so the next attempt asks for the same page again. That assumes pageNum was incremented before the request. A test should check both things: a tab or time change requests page 1, and a failed page-2 load keeps the list visible with pageNum back at 1.